The message socket's ping/pong keep-alive is stuck on an older contract. It still implements the old socket listener, reports failures through `onPingFail`, and builds ping frames from library types with unclear single-letter names. The socket itself now runs on the org.java_websocket client and expects a keep-alive it can attach to itself. The keep-alive needs to plug into that socket again. It should send real ping frames through the socket's client and close the connection when pings go unanswered or the server's pong says the link is gone.

Today `PingPongMode` implements `SocketListener` and holds a `Listener`. It calls `onPingFail()` in three cases: a pong code of 502 or 501, or `pingCount` reaching 3 before a new ping goes out. Any other pong code schedules the next heartbeat. To send a ping it builds an `e` from `org.a.d`, fills it with calls to `a(...)`/`b(...)`, catches `org.a.c.b_2`, and hands the frame to `getConnection().a(frame)`. `MsgSocket` now implements `Heartbeat.Callback`, keeps a `WebSocketClient`-based client, and calls `heartbeat.setListener(this)`, `setActive` and `onPong`. So this class has to become the `Heartbeat` it talks to.

I'll make `PingPongMode` implement `Heartbeat` and type its listener as `Heartbeat.Callback`. Each `onPingFail()` becomes `closeConnection()`, which matches the callback's documented meaning. The ping becomes a plain `PingFrame` with an empty UTF-8 payload, fin set and masking on, sent with `getSocketClient().sendFrame(frame)`. I'll keep the old checked-exception catch only as a `RuntimeException` catch. The new setters probably don't declare a checked exception, so logging and still sending is the closest match to the old behaviour.

The control flow stays the same: the cap of 3 unanswered pings, the 501/502 handling, the `isConnected()` guard, and incrementing `pingCount` before `scheduleRetry()`. Anything else that still refers to `SocketListener` or the old `Listener` for heartbeat purposes still needs a look.

A test should pin down several things. A fourth send attempt with no pong calls `closeConnection()` and sends nothing. Pong codes 501 and 502 close the connection, and any other code reschedules. A sent frame is a ping with an empty payload and fin set. When `isConnected()` is false, no frame is sent and the count does not grow.